The class that sends the server-match request is named ServerMatchTask2. That makes it look like a second version of the ServerMatchTask thread that builds and launches it. It should have a name that says what it does, so readers can tell the two classes apart and don't mistake one for a newer copy of the other.

Right now ServerMatchTask is a Thread. It fills a ServerMatchParams from the saved location, the network type, the mobile operator and the real IP. It then wraps those params in a ServerMatchTask2, sets this.callback as its listener, stores it as executor.currentTask and calls doTask. ServerMatchTask2 is a BaseTask that asks the match service for a test server. The only link between the two names is the trailing "2", which hides how they actually relate: one prepares the params, the other performs the request. I will rename the request class to ServerMatchRequestTask, since that names its job.

Behaviour should stay exactly the same. In this thread I rename the local from task2 to requestTask and update its declaration, construction, listener call and the currentTask assignment. The ServerMatchParams javadoc mentions the class by name, so it has to be updated too. The class file itself moves with its constructor. After that I should search for other references to the old name, probably in tests or in reflection-style lookups, and change them. A test should check that executor.currentTask ends up as a ServerMatchRequestTask carrying the callback as its listener.